In the reflection layouts of MirrorView, the local variables that size the main image and the reflection strip are named `halfHeight1` and `h1`. Neither name says which height is which, and neither is actually half of anything. The variables should carry descriptive names so the layout logic is easy to follow and maintain, with the on-screen layout unchanged.

In the REFLACTIONLEFT/REFLACTIONRIGHT branch, the code computes two values. One is 0.65 of h, rounded, and it sets the height of mirrorMain and also the top margin of mirrorImage1. The other is 0.35 of h, rounded, and it sets the height of mirrorImage1. Calling the 65% value `halfHeight1` is misleading, and `h1` tells a reader nothing. The intent is that the main image takes the upper portion and the reflection sits directly under it. I'm renaming them to `imageHeight` and `reflectionHeight` so the names match their roles.

This is purely a rename of locals scoped to this branch. The arithmetic, the margins, gravity 3 and the calls on mirrorMain all stay exactly as they are, so nothing else in the file or project needs to change. I'm not pulling the 0.65/0.35 ratios into constants or touching the other layout branches. That would widen the change beyond clarifying this block. Behaviour is identical, so the only testing needed is a check that the reflection layouts still position both views as before.